The Bull/Bear game screen is only half wired. The price chart never receives its history or the live price line when a market is picked. Order status updates are not hooked to the screen, so the match and fight overlays, the chart's fight mode and its background never follow the game. The "play again" button and the end of the match animation also need to drive the same status handling. I want the chart to show and extend the selected market's price line, and the game's status flow to drive the screen again.

The status observer takes the fragment as a private constructor property. It reads the user avatars and user data through getBullBearUserImgsData() and getBullBearUserData() on the view model. It switches the chart into fight mode by assigning isBullBearFight when the status is 1 or 2. The fragment is now going to register this observer on bullBearAgainstOrderData itself. It will also wire OptionChart to the timeline history and socket data. The observer's call sites have to line up with the view model and chart as they now stand. The fragment already reads LiveData as properties (timelineData, bullBearOrderData), so I read bullBearUserImgsData and bullBearUserData the same way.

The chart side is probably Java with a setter and no matching getter, so property assignment may not compile. I call setBullBearFight with the same condition, status 1 or 2, rather than adding a getter just for Kotlin syntax. BullBearUserImageBean.imgUrl becomes non-null, so mapping imgUrl gives a plain list of strings. The `?: emptyList()` fallback still covers missing image data.

The new "play again" and match-exit listeners sit outside the observer. The exit listener needs the observer's fragment to find vFight and set the fight avatar. So I widen the fragment property from private to internal rather than passing the fragment separately to each listener. That keeps the observer as the one handle those listeners hold. "Play again" feeds a bean with status -100 back through onChanged, the same path as a reset. The existing null-value behaviour, which throws IllegalArgumentException, stays as it is.

A test should pin down that statuses 1 and 2 set fight mode and every other status clears it. It should check that status -100 from the again listener restores the order form and the chart background, since negative statuses get it back. The exit listener should start the fight animation only while vFight is gone.